VideoCutActivity has picked up small bits of noise that make it harder to read. The touch handler's ACTION_UP branch calls System.currentTimeMillis() and throws the result away. formatTimeUnit stores its result in a temporary only to return it on the next line. Several dialog helpers cast the result of findViewById even though the generic form already returns the right view type. I want these cleaned up so the file matches the tidier style being applied across the other activities. Nothing should change at run time: the pause and resume behaviour, the mm:ss output and the dialogs must all stay as they are.

In the touch listener, the ACTION_UP case calls System.currentTimeMillis() as a bare statement, then resumes storiesProgressView and returns false. The timestamp goes nowhere, so the call does nothing except make a reader wonder whether timing logic was meant to be there. Removing it leaves ACTION_DOWN pausing and ACTION_UP resuming, with both still returning false. formatTimeUnit builds a String.format result into timeString and returns it straight away. Returning the expression directly keeps the same "%02d:%02d" format and the same minute and second arithmetic, so 3723000 ms still gives "62:03" as the doc comment says. I am leaving the `throws ParseException` clause alone. Nothing inside the method throws it now, but callers may catch it, and dropping it could turn their catch blocks into compile errors. That needs a separate look.

The explicit casts on mDialog.findViewById and dialog.findViewById for mainLay, title, play_gif and back_img can go. With the current AndroidX and SDK levels, findViewById is generic and infers the type from the assignment target. One risk is that the casts were hiding a layout mismatch. Without them, a wrong type would still fail at run time with a ClassCastException at the same place, so nothing is lost. I am keeping the typed local variables rather than chaining calls, because Help.setSize and setTypeface need the concrete types.

The same tidy-up is being done in the other activities. VideoPreviewActivity, MainActivity, VideosWorkActivity, WorkVideoPreviewActivity and FolderListActivity have redundant casts and temporaries removed, plus unused imports where casts disappear. Here I should check whether any imports become unused after the casts go. No new tests are needed. If any exist, a unit check that formatTimeUnit(3723000) returns "62:03" and a small value such as 5000 gives "00:05" would pin down the behaviour.